The view-lookup code in our component classes still wraps every lookup in an explicit cast to ImageView, TextView, Button and so on. Now that lookups can infer their result type, those casts are redundant noise and trigger lint warnings. Clean them out across the components without changing behaviour.

In BottomItemAdapter.getView I inflate cll_cm_apt_bottom_base_item and fetch the prefix image and content text with ViewUtils.findViewFromView, casting each result to ImageView and TextView. Dropping those casts only compiles if findViewFromView is generic and infers its return type from the assignment target, the way the platform findViewById does. I probably need to confirm that in ViewUtils, or make it generic if it isn't yet. The other components call findViewById directly, so they need nothing beyond removing the casts.

Behaviour should not change. A wrong id or view type still fails with a ClassCastException at the assignment, because the cast is now implicit. A missing view still comes back null, and TipToast's null check keeps working the same way. I am not adding a new test. The safeguard is that the project compiles cleanly and the existing screens and adapters still render. I will check each inflated layout's ids to confirm that the inferred types match what they did before.